In MainSession, two private fields have names that do not match what they hold or how the class exposes them. The ItemRotator sits in a field called storeState, though getRotator returns it. The InteractionState sits in a field called uploadQueue, though getNotifier returns it. Readers of the constructor, the save and load lists, and the flag check in the day-comparison logic are pointed toward upload or store behaviour that the code does not have. The fields should be named after what they are, to match their accessors. Behaviour, construction order and the public API must stay the same.

Right now MainSession keeps its ItemRotator in a private field named storeState and its InteractionState in one named uploadQueue. The names disagree with the accessors: getRotator returns storeState and getNotifier returns uploadQueue. The constructor comment is also written in those terms. It says storeState must exist before InteractionState is built, because the InteractionState constructor takes the rotator. Nothing in the class treats uploadQueue as a queue of uploads. It is added to the lists passed to saveAll and loadAll, saved on its own in notifyItems when its dirty flag is set, and read through isFlagSecond in the date check. storeState is likewise only constructed, passed to the InteractionState constructor, returned and reset in refreshItems. The names look like leftovers that tell a reader the wrong thing.

Renaming the getters to match the fields would be worse. getRotator and getNotifier are public and probably have callers elsewhere, while the fields are private. So I rename the fields, storeState to rotator and uploadQueue to notifier, which makes the getters and the backing state agree. I also update the constructor comment so it names rotator, keeping the warning about build order. The related classes get the same tidy-up. In ItemRotator, the Broadcastable field lastSeen becomes persistor, since the constructor assigns the owner to it and "last seen" does not describe that. In InteractionState, the loop variable l1 in notifyListeners becomes listener.

Because only private identifiers change, I need to cover every reference inside MainSession or it won't compile. Those are the declarations, the constructor, both getters, the flag check, refreshItems, the two save and load lists, and notifyItems, where the dirty check and the single-item list both use the field. I must not reorder the constructor. rotator still has to be created before InteractionState, AchievementData and AppSettings stay where they are, and relatedTables is still assigned last. The comment about helpers seeing a null relatedTables depends on that order. The order of items in the save and load lists also stays as it is: this, userSettings, economy, notifier, then relatedTables. A persistence layer might depend on that order, so I keep it unchanged.

One edge case is reflection or field-name serialization. If any code looks up these fields by their string names, the rename would break it quietly. The list-based saveAll and loadAll calls pass objects, not field names, so that path seems fine. A project-wide search for the old names as strings is still worth doing before I finish.

A test should pin down that the behaviour did not move. getRotator and getNotifier return the same instances the constructor built. The InteractionState is built with that same rotator. refreshItems still resets that rotator. notifyItems saves only the notifier, and only when it is dirty and a broadcaster is present. The save and load lists keep the same members in the same order.